With two 4x2 stack widgets on the home screen, tapping the empty placeholder on one of them should open the settings screen for that widget. The settings launched must carry that widget's own id and not another widget's, or the user ends up configuring the wrong widget.

Only a test is being added. In WidgetsTest, the host already creates Widget42 instances with the widget_4x2 layout, and the nearby tests configure them. What is not pinned down yet is how the empty_view click behaves when more than one stack widget exists. A click PendingIntent built without a per-widget request code or data Uri can be reused by the system across instances, and then every widget would open settings for whichever id was registered last. I have not checked whether the current provider code does this. Before I add anything to it, I want a test that tells me.

The test creates two widgets and keeps only the first id. It clicks empty_view in the first widget's view and then checks that the next started activity has AppWidgetManager.EXTRA_APPWIDGET_ID equal to that first id, with a default of -1 so that a missing extra fails. Creating the second widget after the first is what exposes the collision. If the test fails, the provider's PendingIntent construction probably needs a per-id request code, and I will look at that next.